Several places in the translation sync job still create the retry helper RetriableRepoOps as a raw type, although the class takes a type parameter. The compiler therefore flags these sites as raw or unchecked, and it cannot type-check what the retried block returns or throws. Every use in this job should be a properly parameterised instantiation, so these warnings go away and the retried blocks are type-checked. The job's repository updates and retry behaviour must stay exactly as they are.

This job wraps repository writes in new RetriableRepoOps(session).commitWithRetry(...) in four places: setting properties on the language copy folders, addMetadataToTranslationProjectFolder, updateProjectVersionAndWorkflowIds, and processChunk. Each is a raw instantiation. With a raw receiver, the generic signature of commitWithRetry is erased. The lambdas are then checked only against the erased types, and the compiler reports rawtypes or unchecked warnings at each site. The same pattern exists in GuidesTranslationServiceV2 and TranslationApproveJob, and I am fixing those in the same pass so the helper is used consistently across the translation code.

I use the diamond operator, not an explicit type argument at each site. These call sites probably discard whatever commitWithRetry returns, so naming a concrete type in four places adds noise and would have to be kept in sync with each lambda. The diamond lets the compiler infer the argument and restores full type checking. One thing still needs a look: in a chained expression like new X<>(session).commitWithRetry(...), the constructor's type argument is inferred without using the lambda. I need to confirm each lambda, including the ones that wrap their body in try blocks, is still compatible with the inferred type. Erasure can also change how declared exceptions are seen, so I also need to confirm that the ApplicationException these methods declare still matches what commitWithRetry throws once it is parameterised.

Runtime behaviour should not change: same nodes, same properties, same retry-and-commit semantics. A test should pin that down. updateProjectVersionAndWorkflowIds is @VisibleForTesting, so a test on it should still see guidesTranslationProjectVersion set to V2 and the workflow IDs stored. The class should also compile with no raw-type warnings at these call sites.